When an address lookup fails for a tapped point on the map, the previous address is still held and can end up paired with the new point. The map screen should not carry a stale address over to a new point. Separately, its database handle should be released when the screen closes.

Right now getAddress() fills currentLocation only when locationHelper.getAddress(find_latitude, find_longitude) returns an address. On a failed lookup it only shows the "Something went wrong" toast and leaves currentLocation as it was. Whatever reads currentLocation afterwards therefore still sees the address of the previous tap and can pair it with the new coordinates. The fix is to reset currentLocation to null at the start of getAddress(), so a failure leaves no address at all. I considered clearing it only in the failure branch, but resetting up front also covers any path in the success branch that might not assign it. The existing comment about keeping the old text needs rewording. Whatever reads currentLocation afterwards still needs a look to confirm it handles null without crashing.

The activity also opens dbHandler and never closes it, so I'm adding an onDestroy that calls super.onDestroy() and then dbHandler.close(). This matches the cursor closing and location-callback removal going into the other screens. A test should tap a point whose lookup fails right after a successful one and check that the earlier address does not come back for the new point.